The dp-to-pixel helpers on Dimen2Utils are inconsistent across the app. Some call sites use `dp2px`, others use `dip2px`, and readers cannot tell whether these behave differently. The drop-box adapter model's rounded backgrounds, along with many adapters, dialogs and activities, should all convert corner radii and margins through the one agreed conversion method, `dpToPx`. This removes the ambiguity and leaves a single conversion path to maintain. The look of every affected view should stay as it is: same colours, same radii, same margins.

In this model, each background builder switches on `bgType`. `BG_TYPE_ALL` gives a fully rounded rect. `BG_TYPE_TOP` and `BG_TYPE_BOTTOM` give one-sided rounding. `BG_TYPE_CENTER` gives a rect with a 0 radius. The default falls through to `createTwoColorDrawable`. One builder fills with `#FFFFFF` and the other with `#FFFAF4`. Every radius is computed with `Dimen2Utils.dp2px(context, 6)`, or `dp2px(context, 0)` in the centre case. Elsewhere in the codebase the same job is done by `dip2px` with float arguments, for example in NewCollectAdapter. So the project has two spellings of one conversion, possibly with differing signatures.

The work is to route all of these through `Dimen2Utils.dpToPx`. I do not want to touch any colour, corner value or `bgType` branch. Every switch arm keeps its constants and its DrawableTools factory. Only the conversion call changes. In this file that is five calls in each of the two builders.

One alternative is to keep `dp2px` and `dip2px` as aliases and just add `dpToPx`. That would leave three names doing one thing, and the drift would continue. Another is to redirect the old methods internally and leave call sites alone, but readers would still see the inconsistent names. Migrating the callers is more churn, but it is mechanical and leaves a single name behind. Whether the old methods can be deleted afterwards depends on whether other call sites remain. I still need to look across the project, including files beyond those I am editing here.

The edge cases are about return types and rounding. Here the values are ints (6 and 0), while other callers pass floats such as 8.5f. I need to check that `dpToPx` accepts both, either through overloads or a float parameter. I also need to check that its rounding matches the old helpers. If `dp2px` truncated and `dpToPx` rounds, an 8.5dp radius could shift by a pixel on some densities. For 6dp on common densities the difference is probably nil. The 0dp centre case must still yield 0. The result also has to stay type-compatible with the radius parameters of `createRoundRectDrawable`, `createTopRoundDrawable`, `createBottomRoundDrawable` and `createTwoColorDrawable`. If `dpToPx` returned a different numeric type, some of these overloads might resolve differently. I need to verify that.

For testing, a density-parameterised unit test on Dimen2Utils should pin `dpToPx` to the old outputs for representative inputs: 0, 6, 8, 8.5, 12 and 50. That proves the switch is behaviour-neutral. For this model, a test per `bgType` can check that the returned drawable's corner radius equals the expected pixel value, and that it is zero in the `BG_TYPE_CENTER` case, for both the white and the `#FFFAF4` variants. A final search for leftover `dp2px` and `dip2px` usages confirms the migration is complete before the old names are retired.